When two profiles signed in on the phone both have a weight close to what the scale reports, the app should not guess which person stepped on it. The reading should stay pending, showing a count of one, until the user opens the sync screen, picks the right account in the association popup and saves. Only then should the weight be stored, for the chosen person. Nothing covers this flow today, so a regression could silently file one person's weight under someone else's account. A device test should protect this behaviour.

The device tests already cover a scale reading that clearly belongs to one profile: the reading is sent through the fake BLE manager and the test checks that a weight of 63 ends up stored. What is missing is the ambiguous case, where a second account with a similar weight is added on the same phone and the app has to hold the reading back and ask. That is the behaviour I want to pin down, without changing any app code.

I build the scenario from the existing helpers. I pair the scale, put it in range and sign in; the first account is probably marie@example.com. I create a second account for paul@example.com with weight 63 and add it through the dashboard account image and the add-account entry. Then I wait for MTConnexionFragment, fill in its email and password fields and log in, waiting for MTDashboardFragment again. I send a WeightData_A3 of 62.5 and retry through waitFor until ble.sendData reports that the scale was heard, as the earlier test does. The key assertion is that the pending counter reaches "1". That shows the app waited instead of assigning the reading.

To resolve it, I tap the sync layout on the dashboard and the association switch, then look through the children of popupAssociationDatasLayout. I pick the child by comparing each MTAccountView's user mail with marie's address, not by position, because the order of accounts in the popup is probably not guaranteed. I click that child's account image, give the UI a second with run(1000) so the selection registers, and tap save.

Last, the counter must fall to "0" and the first stored weight must be 62.5 within 0.01. This proves the reading was kept whole and saved only after the user chose. The test needs imports for MTConnexionFragment and MTAccountView. I still need to check that stored("weight") reads the data sent for the chosen user, so that the check really ties the weight to marie and is not just any stored reading.